The customer SDK's API client no longer compiles against the rest of the code. Endpoint functions already read the shared preferences as a `sharedPrefs` property of `GFApiClient`, but the client only offers a getter function. `GFApiResult` is now generic, yet the exception handler still returns it bare. The shared-preferences helper it relies on also has to be picked up from the UI kit. I want the client to build again and match how its callers already use it. The internal service handles should stop being part of the SDK's public surface, so apps cannot reach past the endpoint functions.

Right now `GFApiClient` exposes `getSharedPrefs()`, which builds the preferences from `mConfig.context.defaultSharedPreferences(GFCUSTOMERSDK)`. The helper is not imported from `com.cytanix.uikit.ext`. Meanwhile the policy endpoints already write `sharedPrefs.edit()...`, and `GFSharedPreferences` and `GFDTVRescueStatusCache` need to move to the same name. I will turn the function into a `sharedPrefs` property with a getter instead of adding a second accessor, so there is only one spelling. The getter still runs the lookup on every access, the same as the function did. Reading it before `startWithConfig` still throws `UninitializedPropertyAccessException`, and the KDoc stays accurate. `GFSharedPreferences` still captures the value once, on first access to that object. `isVehicleAvailableInCustomerPolicy` and `removeVehicleFlag` switch to the property, and their behaviour does not change.

`handleException` returns `GFApiResult`, which no longer compiles now that the result type takes a type parameter. Its branches only produce `Error` values, so `GFApiResult<Nothing>` fits. Every endpoint returning some `GFApiResult<T>` can probably hand that value back directly, provided the type is declared covariant. That still needs a look.

I am making `policyService`, `rescueService`, `pushService`, `renewalService` and `metadataService` internal. Apps should go through the endpoint extension functions, not the Retrofit interfaces. `hpiService` and `hpiCache` stay public for now, because something outside the module may use them, and I need to check that before narrowing them too. Tests inside this module still see internal members. Any other module, or test app, that assigns or reads these services directly will break, so I have to search for those uses.

Nearby call sites also need updating to the current model API, such as `isVehicleAvailable()` as a function. A test should show that `sharedPrefs` reads back the vehicle flag that `getPolicies` stores. It should also show that `isVehicleAvailableInCustomerPolicy` returns false after `removeVehicleFlag`, and that `handleException` maps a `GFNetworkException` to the `NO_NETWORK` error.